The composable content lambdas, such as the dialog button content, implement an opaque project-local interface (b3.f_2 with method e). That keeps them from interoperating with Compose and Kotlin code, which expects standard Kotlin function types. They should implement the standard Kotlin function interfaces, so they can be passed and invoked directly.

DialogButtonContent implements b3.f_2 and overrides a three-argument method named e. It takes the scope, the composer and the changed flags, and switches on kind: 0 draws a padded box, 1 draws OK, 2 and any other kind draw Cancel. The b3.f_2 interface looks like a three-argument function type under an unclear name. Anything that invokes these lambdas through the Kotlin function contract probably never reaches e. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body as is. Wrapping with an adapter would add a layer for no gain.

This cannot be done in one class alone. Sibling lambdas need the same change: b3.e_2/f become Function2/invoke, and casts and fields typed b3.a_2 or b3.c_2 become Function0 and Function1. Callers of e still need checking. A test should confirm that invoke through Function3 renders the right content for each kind, including the fallback to Cancel.